The analytics logger's createEvent no longer hands back the old event-config type, so call sites that still store its result under that old type no longer compile. The thread review summary tap handler in AdminHomeGridComponent is one of them. It needs to build again, and the "open_thread_review_summary" event must still be logged exactly as it is today.

In the admin home grid, the handler gets the ThreadReviewNavigator and asks the AnalyticsLogger2 from its injection context for the "open_thread_review_summary" event. It stores the result in a local typed as EventConfig and passes it to the USLEBaseShape0S0000000 constructor with 650. It then logs fields only when the event is sampled. Since createEvent's result type is now LogEvent, that declaration is the one spot that breaks. The smallest fix is to retype the local as LogEvent. I could cast or wrap the result back to EventConfig, but that would fight the new API for nothing. The same retyping is being done in LocalPredictionLoggerTask and MemberRequestsSection. The USLEBaseShape0S0000000 constructor is probably already updated to take LogEvent, but that still needs a check.

Because the sampling check, the 650 argument and the field population all stay the same, this file should behave exactly as before. A test should tap the thread review summary and check two things. A sampled event is emitted under "open_thread_review_summary" with the group id, not the stories owner id. An unsampled event logs nothing.